Our generated-style binding classes, such as NestedFormBinding, implement an unclear interface, `a_2`. They look up views through an equally unclear helper, `b_2.a`, and take their ids from `ViewIds` holders rather than the app's `R` class. This means they do not fit the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them, and there is no standard way to get the root back.

I want these bindings to be ordinary AndroidX view bindings, using the app's own resource ids. Each field must keep binding exactly the view it binds today.

Today NestedFormBinding's static `bind` walks nine ids inside a labelled `missingId` block. For each id it sets `id` from `ViewIds` and calls `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out on the first null. That way the failure path can report which id was missing. The class implements `a_2`, and what that interface requires is unclear from this file. The sibling bindings follow the same pattern: DetailScreenBinding, ScrollListBinding and ExpandedFormBinding. Some take ids from `app.style.ViewIds` or `app.style.LayoutIds`, others from `res.ViewIds` or `res.LayoutIds`.

The need is interoperability and clarity. AndroidX already provides the exact pieces this code imitates. `ViewBinding` is the interface, and it requires a root accessor. `ViewBindings.findChildViewById` is the id lookup. The ids belong in `com.melvavo.branch.branch_demo_android.R`.

So I will switch the import block and make the class implement `ViewBinding`. I will add a `getRoot()` returning the stored `NestedScrollView`, typed as the concrete root class so callers keep the specific type. Every lookup becomes `ViewBindings.findChildViewById` with `R.id.*`. I could keep `b_2.a` and only swap the ids, but that would leave a private helper duplicating library behaviour and would still not satisfy `ViewBinding`. Going all the way to the library types is the smaller long-term surface.

The main risk is silently changing which id feeds which field, so I keep every mapping as it stands:
- `amountField` and `notesField` are the same type and differ only by id.
- `iconImage` is filled from `fieldIconImage`, not `iconImage`. I also update the comment that mentions `ViewIds.iconImage` so it names `R.id.iconImage`.
- `confirmButton` comes from `actionButton`.
- `footerLayout` comes from `bottomLayout`.

I also keep the order of lookups unchanged, because the first null decides which id the missing-view failure names. The cast behaviour stays as it is: a wrong view type under `optionsLayout` still fails with ClassCastException, not the missing-view path.

Beyond this file, the same conversion applies to the other binding classes. That includes ScrollListBinding's `inflate`, which needs `R.layout.scroll_list` instead of `LayoutIds.scrollList`, and ExpandedFormBinding's long form, which needs the same `getRoot()` addition. The build probably needs the AndroidX viewbinding artifact on the classpath if it is not there already. Every referenced `R.id` name must actually exist in the app's resources, or compilation fails. I still need to check whether anything else uses `a_2`, `b_2`, or the old `ViewIds` and `LayoutIds` holders before deciding whether they can go.

A test should inflate the nested form layout and call `bind`, then check several things:
- Each field is the view carrying its mapped id. In particular, `amountField` and `notesField` are distinct and not swapped, and `iconImage` is the `fieldIconImage` view.
- `getRoot()` returns the exact root passed in.
- The object is an instance of `ViewBinding`.

A second test should remove one required child and confirm that `bind` fails naming that id. A third should put a non-RelativeLayout under `optionsLayout` and confirm it fails with ClassCastException.